The record list content still builds each row through helpers whose names say nothing: the row composable, the record and view model types, and the click actions all use short, unclear identifiers. Anyone reading or debugging the list has to guess which call draws a record, which object is the view model, and what each action does. The list content should go through the named record model, the records view model, the existing task action and a clearly named row composable, with behaviour unchanged: same remembered actions, same toggle and open handling, and the same divider after each row.

Right now, for each index the list content casts the item to l2.b_2 and the state to p2.v_2. It remembers two p2.q_2 actions, one of kind 0 built from the view model and one of kind 1 built from the click callback, and passes both to k0.c_2.d, followed by the divider call J0_2.b. The grouped entry branch wraps its content through Q.f.b with key -1263531443. None of these names show that the item is a Record, that the state is the RecordsViewModel, or that k0.c_2.d draws one row with a toggle button and a title.

I want this file pointing at readable counterparts: app.model.Record, records.ui.RecordsViewModel, records.ui.TaskLambda for both actions, lambdas.ComposableLambdas.create for the entry content, and screens.RecordScreens.RecordItem for the row. TaskLambda already documents kind 0 as pushing a record from the view model and kind 1 as passing the record id to a callback, which matches how the two remembered actions are built, so reusing it with the same kind numbers is better than adding a new action type. The remember logic stays exactly as it is: the non-short-circuit | still runs both change checks so the slots stay in step, and an action is rebuilt only on a change or when the slot holds the empty marker.

There is one catch. The remembered object is still cast to M2.a_2 before it is handed on, so TaskLambda has to implement M2.a_2 as well as Function0, with a() delegating to invoke(). Otherwise the cast fails at runtime on the first composition. RecordItem takes two Function0 parameters and gets 0 for its changed flags, so it does its own change checks on record, onToggle and onClick. The caller in the search screen and the other screen composables are being moved to named entry points in the same pass, and I still need to check that they line up with this class.

A test should check that tapping a row's status button runs the kind 0 action against the view model for that record, and that tapping the title passes that record's id to the click callback. It should also check that recomposing with the same view model, callback and record reuses the remembered actions instead of rebuilding them.